The `progress` setter body in CircularWaveProgressView sits at the same indentation as the `set(percent)` line, and its closing brace is outdented. That misleads readers and style checks. Re-indent the block to match the getter and the file's conventions, with no change in behavior.

The `progress` property has a getter that rounds `progressValue * 100`. Its setter clamps the percent to 0..100 and skips values within 0.001 of the current one. It then stores the new value, stops the wave animator when progress is zero or the view isn't `VISIBLE` (otherwise it calls `maybeStartWaveAnimator`), and invalidates. The logic is fine. The problem is layout: the statements inside `set(percent) { ... }` are indented one level too shallow, and the setter's closing brace sits at the property level. At a glance the body reads as if it sits outside the accessor.

I'll shift every statement in the setter one level deeper and put the setter's closing brace at accessor depth. Tokens, comments, comparisons and order all stay the same, so no tests should need to change. Existing tests on the clamping, the repeated-value skip and the animator start/stop should pass untouched. Nothing else in the file needs editing for this.